The Options class (pluggable parameter set) depends on types with unclear names, such as `f_2`, `o.a_2` and `F0.b_2`, and on calls like `a`, `i`, `m` and `j`. Because of this it cannot serve as a standard Glide `Key` for disk-cache keys or sit beside Glide's `Resource` and `Preconditions`. It should be a plain Glide `Key` backed by the usual androidx map types, with the same digest behaviour.

Today Options implements `f_2` and stores its entries in an `o.a_2` built as `F0.b_2`. `a(MessageDigest)` walks the entries by index, reading each key with `i` and each value with `m`, and passes both to `updateEntry`. `putAll` merges another instance through `j`. Those names say nothing, and they tie the class to types the rest of the loading code is moving away from. `Option` is switching to `Key.CHARSET` and `Preconditions`, and `ResourceDecoder` now returns `Resource`. So Options should implement `com.bumptech.glide.load.Key`, override `updateDiskCacheKey`, and hold an androidx `ArrayMap` backed by `CachedHashCodeArrayMap`, which probably keeps repeated hash lookups cheap.

The digest loop keeps its shape, using `keyAt`/`valueAt` in index order, so each option's updater still decides what reaches the digest. `putAll` needs care. `ArrayMap` is both a `SimpleArrayMap` and a `Map`, so passing `options.values` directly could be an ambiguous overload. I cast to `SimpleArrayMap<Option<?>, Object>` to get the array-map copy. Other callers of the old method names, and `equals`/`hashCode` if they touch `values`, still need a look. A test should pin down that two Options with the same entries produce identical digests, that `putAll` copies every entry, and that an option without an updater adds nothing.